The timing probe class stops after its existing methods. It lacks the clock, greeting, date, exception and spin-loop samples that the other timing classes in the project are gaining at the same time. Callers and tests that go through this probe cannot exercise those cases here.

The probe should offer the same set of behaviours, each as its own independent entry point. Where the behaviour is easy to misread, it should carry documentation. That covers repeated clock reads, a greeting that ignores its arguments, an always-thrown wrapped failure, and a loop that has no observable effect. The goal is to keep the timing classes consistent and predictable.

TimingProbe currently ends after its earlier methods, whose last context is a pair of closing braces. None of the new sample kinds exist yet. The sibling timing classes, such as TimingActivity and ClockChecker, are getting numbered copies of the same small bodies. Those bodies cover a three-way wall-clock comparison, a static method that prints "Hello", a method returning a fresh Date, a method that throws a checked Exception wrapped in a RuntimeException, and an empty ten-iteration loop. I want TimingProbe to carry the same set: logClockDrift, printGreeting, currentDate, raiseFailure and spinLoop variants, numbered the way the siblings number theirs.

The code suggests folding each family into one helper and having the numbered methods delegate to it. I am not doing that. The siblings keep every variant as a self-contained body. Callers probably treat each numbered method as a separate probe point, so a shared helper would change the call shape compared with the other classes. The greeting variants differ only in the local variable name (greeting, hello, hi, goodMorning), and the output is identical. The Date variants all build a new Date and return it.

The clock methods need careful documentation. logClockDrift reads currentTimeMillis once into systemTime. It then calls the clock again for the less-than test and once more for the equality test. The two tests therefore compare systemTime against different instants. For example, with systemTime 2000, a second read of 2000 fails the less-than test. A third read of 2001 then fails the equality test, so the method prints the forward message rather than the still message. The backwards branch is reachable because currentTimeMillis follows the wall clock, which can be set back between reads. Reads within one millisecond compare equal, so "Time stood still!" is a common outcome. I describe this on the first variant and say that the second repeats it.

For the other families, I document the edge cases on the first of each. printGreeting never reads args, so a null or empty array makes no difference, and the only output is "Hello" followed by a line separator. Each call to currentDate returns a new mutable Date at millisecond resolution, so changing one result does not affect another. raiseFailure never completes normally. The caller gets a RuntimeException whose getCause() carries the message "Failed", and the method needs no throws clause. spinLoop runs ten empty iterations with no side effect, so it does nothing observable and should not be relied on as a delay.

The Date return type needs java.util.Date to be imported in this file. I still need to check whether the file already has that import; otherwise the class will not compile. Other files in the project change alongside this one, so I also want to check that the numbering here does not clash with anything already declared in TimingProbe.

Tests should pin down what is deterministic. One test captures System.out around each printGreeting variant, passes null, and expects exactly "Hello" plus the line separator. Another calls each raiseFailure variant and asserts a RuntimeException whose cause is an Exception with message "Failed". A third checks that two calls to a currentDate variant return distinct instances, and that mutating one leaves the other unchanged. For the clock methods, a test can only assert that exactly one of the three messages is printed, because the branch depends on timing. spinLoop tests can only check that the method returns without throwing or printing.